The mediation flow test fetches injury cases with a hard-coded policy ID string, "P44030001,P44030002". It should instead request cases for the policies the current user actually holds. That way the test follows the same data path as the app and does not break when fixture policies change.

Both `injuryCases()` and `openMediation()` post to `/InjuredAction/getInjuredCaseLl.gy` with a literal `policy_ids` value. That ties the test to two specific policy IDs, and they may not match the user the test session is set up with. Replacing the literal with `UserInfo.instance().getAllPolicyID()` makes the request use the logged-in user's policies. That is probably how the production code builds this call. It also keeps the two helpers consistent with each other and with whatever user fixture the test prepares.

I considered pulling the literal into a shared constant. That would still hardcode the data and could drift from the user state, so reading it from `UserInfo` is better. One edge case still needs a look: `getAllPolicyID()` has to return a non-empty, comma-joined string in the test setup. If it doesn't, the stubbed `ServerReplies` may not match and `getView(0, ...)` will have no row. The test should confirm that the injury list fills in for the fixture user's policies.